Several screens keep listening for broadcasts after they close. The web pages opened from the tools list still receive "share", the music player still receives its time updates after you leave it, and old home and lecture tabs stay registered after a restart. The receivers pile up and closed pages react to events. Closed screens should stop listening, and the in-page "go back" call from a web page should land back on the main screen.

The screens involved probably register their broadcast receivers when they are created and never unregister them, so every visit adds one more live listener. This holds for the C_WebView pages listening for "share", for the MusicService time-sum action, and for the home and lecture tabs. The current tests only look at what is visible, such as dot visibility and the playing state, so a leak never fails them. I want a check on what the system itself holds. I'll give AppHost a helper that counts the receivers on the shadow application whose intent filter has a given action. Testing what is actually registered catches a leak wherever its cause lives. Instrumenting each activity could not do that. Once the tests can see the problem, each screen pairs its registration with an unregister when it is destroyed. Those changes are in the other files.

The counts must be exact, not just zero. After a restart the new Main's home tab is alive and should account for exactly one KETANG receiver, while "zhuanjia" should have none. In ToolsTest, after all the web pages are backed out, "share" must have zero listeners. The test then reopens the first row and calls goToBack on the "appuser" JavaScript interface taken from the shadow web view. After a 100 ms advance the top screen must be a Main. Leaving the music page with back must also leave no listener for MusicService.INTENT_FILTER_TIMESUM.